The manager task list screen can't get its view model from this subcomponent. The subcomponent already builds the manager task data source supplier. But the field for the manager list view model factory, its construction, and its entry in the view-model map are all commented out. Any fragment here that asks the view-model factory for ManagerTaskListViewModel finds no provider and fails at runtime. The employee and calendar task lists work. The manager list should be wired the same way, so managers can open their task list from screens built by this subcomponent.

Right now this subcomponent declares providers for EmployeeTaskListViewModel and TaskCalendarTaskListViewModel and registers both in the map handed to the view-model factory. The matching code for ManagerTaskListViewModel is fully commented out: the lateinit field, the assignment in initialization, and the map entry. The odd part is that a local managerTaskDataSourceSupplier is still built from providesTaskManagementRepositoryProvider and providesStringFunctionsProvider, and nothing uses it. The dependency exists and was simply never connected. Any lookup by ManagerTaskListViewModel::class.java in the map comes up empty.

The fix is to restore the three pieces together. Restoring only one would break things. An uninitialized lateinit field throws on access. A map entry with no field won't compile. I'll build the factory right after the supplier, where the supplier local is in scope. The argument order is supplier, employee repository, string functions, task management repository, then user preferences. The constructor sets that order, and it differs from the employee list factory, which takes the supplier last. The order should match the sibling component graphs that wire the same factory. They pass the same five providers in the same order. I'll keep the supplier as the existing local and not inline a second construction. That way there is one instance, and the comment noting it stays separate from the employee supplier remains true.

Ordering matters. Every provider the new factory reads has to be assigned before this line. providesTaskManagementRepositoryProvider is used just above to build the supplier, so it is ready. The appComponentImpl providers come from the parent. The map entry goes next to EmployeeTaskListViewModel, and since the map is keyed by class, its position is cosmetic. ImmutableMap-style builders reject duplicate keys, so I have to confirm no other put for ManagerTaskListViewModel already exists in this map.

Other subcomponent graphs carry the same commented-out wiring, and they should be enabled the same way so the view model resolves on every screen. A test should build this subcomponent, fetch the view-model factory, and confirm that asking for ManagerTaskListViewModel returns an instance and doesn't throw. It should also check that the employee and calendar list view models still resolve.